When a user leaves a Pause/exercise screen, for example by pressing Home or switching apps, its countdown keeps ticking while nothing is on screen. The timer should halt while the screen is hidden and pick up where it left off on return, so users don't lose rest or exercise time.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps running in the background and can finish while the user is away. The screen already has manual pause state: isPaused, isCanceled and timeRemaining. The continuar button probably resumes from timeRemaining, so I reuse that path rather than writing a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember that the pause was automatic in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar.

The flag matters. A user who paused on purpose must stay paused on return, and a canceled timer must not come back. I still need to check that the pause path keeps timeRemaining current and that countDownTimer is never null when onStop runs. The same edit goes into every activity with this pattern. A test should send the activity to the background and bring it back, then check that the remaining time is kept and that a manual pause is not undone.